View IDs in this fragment, and across many other activities and fragments, are referenced as R.ResourceIds.*, which is not the class the Android resource build generates for view IDs. Those references need to point at the standard generated ID constants so the code compiles and finds its views.

AnchorMedalFragment looks up its ListView through findView(R.ResourceIds.lv_medal_sensation). In MedalClickListener it switches on R.ResourceIds.user_card_motoring_use1 and user_card_motoring_use2. The resource build puts view IDs in the nested R.id class. R.ResourceIds probably doesn't resolve, so the fragment won't compile. The fix is to point every reference at R.id with the same resource name. The names stay the same, so the layouts should still define them, though that's worth confirming.

I'm not adding an alias class or a wrapper, because that would keep the odd name alive. The switch cases need compile-time constant values. That holds for R.id in an application module. A library module would break it, so I'll check which kind this is. The same rename runs through MotoringMoreActivity, TeamManagerActivity, the ranking fragments and others, so I'll search the whole project. The build succeeding is the real test. A quick check that tapping each medal button still reaches the right case would confirm the wiring.